When a user sets up a separate payment PIN from the Security screen, they first re-enter their sign-in PIN. While the server is still checking it, the keypad keeps taking digits. Those digits are wiped when the answer comes back, which looks like lost input. The keypad should stay inactive until the check finishes.

In ChangePinFragment, onPinEntered hands the code to VerifyPinCoroutine on the presenter whenever presenter.pinVerified is false. Nothing else happens at that point, so the keypad stays live. Anything typed before the server answers is discarded once the check lands and the screen moves on to asking for the new PIN. The fix that fits is to call showLoading(true) just before launching the coroutine. The comment I'm adding says VerifyPinCoroutine ends the loading, which I still need to confirm on both its success and failure paths. I'd rather reuse the existing loading state than add a separate keypad flag to the fragment, because that keeps one place in charge of enabling and disabling the keys.

The test signs up with "1234", opens Security, and taps userPinPaymentLayout. It waits for the "1" key to become enabled, types the four digits by their view tags, and idles briefly. It then asserts that either the check has already finished or the "5" key is disabled. Finally it waits for pinVerified together with a re-enabled keypad, so the test catches both a keypad that never rests and one that never wakes.